Several places in the core code compare against bare numbers: 14 for the managed object ID attribute, and 10 for the core object class. The comments only repeat the digits. Readers can't tell what the numbers mean, and nothing ties them to the module definition if the IDs change. These checks should refer to the core module's named IDs instead.

In RamonaUtilities, the attribute comparison loop skips any attribute whose getID() is 14, whatever the propertyFilter accepts. The comment only says "the attribute with ID 14". That attribute is the managed object ID, and comparing it would make any two distinct objects look different. UndoManager.shouldSerializeProperty always serializes property 14, even when it is transient and not undoable. ResourceFilesModelLocalizer hard-codes class id 10, the core object class. I'll replace these literals with named constants on ICoreModuleDefinition: OBJECT_ID_ATTRIBUTE_ID and OBJECT_CLASS_ID. That keeps the meaning in one place that the model interface owns, instead of a local constant in each class.

The constants must keep the values 14 and 10 exactly, so behaviour doesn't change. I'll rewrite the comments to say what is excluded or always serialized, not which number. Other bare uses of these IDs probably exist elsewhere and still need a look. A test should show two objects that differ only in their object ID compare as equal, and that the ID property is serialized even when transient and not undoable.